The hex transform's helper code is noisier than it needs to be. The decode loop and the table setup copy characters into throwaway local variables before appending them, and the decode table builds its byte values with a hand-written signed-range branch that is hard to follow. I want this tidied so it reads plainly, with encoding and decoding behaving exactly as they do today.

Right now the decode loop reads two characters from `workBytes` into `c1` and `c2` and then appends each to a `StringBuffer`. The hex table setup does the same thing with a reused `c` taken from `symbols`. These temporaries add nothing, so I can append the cast values directly. Each append stays its own statement, so the order of the `parsedChars++` reads and the order of characters in the key do not change. `initDecodeTable` maps indices above 127 to `i - 256` and everything else to `i`. A narrowing cast `(byte) i` already does exactly that for values 0 through 255, so the branch and the `value` local can go.

I could tidy this further, for example by dropping the `StringBuffer` or the boxed `Byte` lookups. I'm keeping the change to pure simplification, though, so the table keys and lookup types stay as they are. A test should round-trip every byte value from -128 to 127 through encode and decode. It should also confirm that the decode table maps the pair built from the last symbols to -1 and the first pair to 0. Invalid pairs should still produce the same `TransformException` message.